The company-registration step that opens the H5 form in a WebView builds its URL by pasting the entered values straight into the query string: account, password, company name, phone, area, domain and the three uploaded-document values. A value that contains characters with special meaning in a URL, such as &, =, spaces, or non-ASCII company names, corrupts the query, so the page receives broken or missing fields. Each value should arrive intact. Separately, the "提交成功" confirmation dialog can currently be dismissed without pressing 确认. It should require the button.

Today the activity builds the registration URL with a StringBuilder. It appends MySettings.RegH5Url, regPath(), and a fixed "?requestType=1&token=" part. It then appends each field raw, one "&key=" plus value at a time, and calls webview.loadUrl on the result. Nothing escapes the values. A password with "&" or "=", a Chinese company name, or a page1–page3 value holding slashes, spaces or its own query characters will split or mangle the query string. The H5 side then reads the wrong parameters. The cause is simply the missing per-value encoding.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. I'm choosing that over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset and exception handling. Uri.encode is already available on Android and returns null for null input, so a null field still appends "null" as it does now. I could instead build the whole URL with Uri.Builder and appendQueryParameter, but that would restructure the code. The token segment is added in the same literal and is left alone. That part probably deserves a look later, since it isn't encoded either.

Encoding changes what the URL looks like, so anything that matches on raw values has to change with it. The registration test currently checks that the loaded URL contains "&page3=" followed by the raw addFileString3 value. That value is probably a path, so it will now appear encoded, and the test must compare against Uri.encode(page3). The "&username=supply01&" check still holds because that value has no reserved characters. The H5 page presumably decodes query parameters normally. That's worth confirming, but it shouldn't need changes.

The two success dialogs, which show "提交成功" with the "确认" positive button, currently call setCancle(true). I'm switching both to false so back or an outside tap can't skip the button's handler. The tests should pin down that the encoded page3 value and the plain username are present in the loaded URL, and that the prefix still starts with the supplier path and requestType=1.